When `substituteVariableValues()` in AWDExtension fails to evaluate an expression, it logs the TransformerException and quietly returns the partial text. Callers cannot tell that evaluation failed. The XPath context also stays pushed on the error path. Failures should reach the caller, and the context should always be left balanced.

Right now the try block pushes state onto xctxt and pops both the current node/expression and the namespace context only at the end of the success path. If evaluation throws a TransformerException, the catch block builds a message from the SAX locator's line number and logs it at level 8. Then it carries on and returns whatever t_result holds. Two things go wrong. The caller gets half-built output with no error, and the two pops are skipped, so xctxt keeps a stale current node and namespace context for whatever runs next in the transform.

I'll keep the log call but rethrow e_te from the catch, and move both pops into a finally so they run on success and on failure. Putting pops in the catch as well as the try would work, but it duplicates them and breaks again if some other exception escapes. The method must already declare TransformerException for the rethrow to compile, which I still need to confirm. Every caller also needs a look, since they may rely on never seeing an exception. A test should show that a bad expression now throws, and that the xctxt stacks are back at their earlier depth afterwards.